Several UI test classes each carry their own private copies of the same small helpers for reading a view's text and typing into an edit field. I want one shared version that every test can use, so the copies stop drifting apart and new tests don't paste them again.

Right now AddressTest has its own private static `text(Activity, int)`, which casts the view to TextView and returns its string. It also has `type(Activity, int, String)`, which casts the view to EditText and sets its text. TrackingTest repeats the same `text`, and AccountTest repeats the same `type`. All of these tests extend AppTestCase, so the natural home is a pair of public static helpers on that base class with the same names and signatures. Every call site then resolves to them without edits. A separate utility class would force static imports or qualified calls everywhere, which brings no benefit here.

Once the private copies are gone, AddressTest no longer uses its EditText and TextView imports, and AccountTest no longer needs EditText or Activity. Each import should be checked against other remaining uses before it is deleted. AppTestCase needs an EditText import. The behaviour stays the same, so the existing tests compiling and passing unchanged is what pins it down.